The line chart lays out its points wrongly in two cases. If data is supplied before the view has been laid out, or the view is later resized, the points and the cached chart image keep the size the view had when the data was set, so the line ends up squeezed or cut off. Setting a custom row height through the height-unit attribute also has no effect on how far apart the points sit vertically. The chart should always follow its current size and configured row height.

Right now `calculateRect` reads the view's width and height only when init runs. `onDraw` renders the whole chart into `mCacheBitMap` on the first frame after init and then just blits that bitmap and adds the touch crosshair. If init runs before layout, the geometry is computed against a zero or stale size, and a later resize never recomputes it. Separately, `CHART_HEIGHT` is a plain val set to `CHART_HEIGHT_UNIT * HORIZONTAL_BASELINE_NUM` when the object is built. `CHART_HEIGHT_UNIT` is probably assigned afterwards, from the attribute or from layout, so `CHART_HEIGHT` keeps the default and the vertical spread ignores the configured unit.

For the height, I'll turn `CHART_HEIGHT` into a getter so it always reflects the current unit. I could instead recompute it wherever the unit gets assigned, but that needs every such place found and kept in step, and a getter costs one multiplication. For the size, I'll override `onSizeChanged` to call `calculateRect` and `calculateValue` again and set `initDrawChart`, so the next frame rebuilds the bitmap at the new dimensions. Asking callers to call init again after layout would push a framework detail onto every user of the view. Both comments about size handling have to be updated to match. One thing still needs a look: whether `calculateValue` copes with empty points when a size change comes before any data. `onDraw` returns early in that case, but the calculation path may not.

A test should fill the chart before layout, lay it out at one width and check the last point's x falls within that width. Then it should resize and check again. A second test should compare the vertical spread with a doubled height unit against the default and expect it to be twice as large.